Location sync between a model store and a follower store fails in three ways today. It throws a NullPointerException when the model store lacks one of the layout location rules. It hands callers null instead of a list when no rule has a value. It leaves the JDBC result set and statement open after the location query. The sync should treat a missing model rule as void, always return a list, and release its database resources.

In the loop over layoutLocationRules, I call getStoreRule for the model store and dereference the result straight away with getRule_Set_Value. The existing comment admits this throws a NullPointerException when the model store lacks the rule. The follower side already handles this: followerRuleValue starts as null and is set only if a rule comes back. I want the model side to follow the same pattern. I'll reset modelRuleValue to null on every iteration so a value from the previous rule can't carry over, and read it only when a model rule exists. Whatever comparison runs afterwards needs to cope with a null model value. I'll check that it treats the case as void, the same way it treats a missing follower rule.

The method that builds the NODE_KEY/LOCATION_ID query initialises uniqueLocations to null, so callers get null when uniqueLocationStrs is empty. I'll initialise it to an empty ArrayList and update the comment to match. Callers that check for null probably still work, but it's worth a look. The query code catches Exception and rethrows it as YFCException without ever closing oRs or preStmt. I'll add a finally block that closes each one separately, with null checks, and logs any SQLException through cat. That way a close failure never hides the original error. Tests should cover three cases: a model store missing a rule, which should not throw; no rule values, which should return an empty list; and the query path, to confirm the resources get closed.